Every kernel built on the abstract agent kernel base is forced to implement a transaction-handler setup hook taking entry-point delegates, exit-point delegates, a bounded map of exit delegates by type and the transaction monitor. That ties the kernel base to transaction-monitor types. The base should keep only what it really needs: file sending, counters and the support archive.

Today AbstractAgentKernel, which extends KernelDelegate, declares an abstract initTransactionHandlers that takes EntryPointDelegate[], TransactionMonitorComponent[], a BoundedMap<String, TransactionMonitorComponent> and a TransactionMonitor. It also declares configureFileSender and other members for performance counters. Because of that one method, the kernel package imports three transaction-monitor classes and BoundedMap, and every concrete kernel has to carry this wiring. I want to take the abstract method out, along with the imports that only it used. The BTPerformanceCounterType and ZipArchiver imports stay, because the counter and file-sender members still use them.

The risk is in subclasses and callers. Any concrete kernel that overrides initTransactionHandlers with @Override will stop compiling, and any code that calls it through the abstract type will break too. Those places still need a look, and the handler wiring probably has to move to whoever owns the transaction monitor. I am not keeping a no-op default, because that would leave the dependency in place. Since nothing should behave differently, a compile of all kernels plus the existing startup tests should be enough to pin this down.